The Ohayoo initialisation in JYSDK reads its meta-data into locals whose names are hard to follow. "mChannel" looks like a member field even though it is a local. "priTimeUpData" and "priTimeEblData" read like typos for the privacy update and effective dates. The split results are called "keys" when they are really date parts. Anyone maintaining this block has to decode the names before they can check the date handling. Please give these locals clear, descriptive names. Behaviour must not change at all: the same meta-data keys, the same init conditions, the same parsing and the same values passed to LGSDK.init.

The block starts with LGSDK.initWithApplication. It then reads several meta-data values through AppUtils.getAppMetaData: the app id, the channel, the app name, the company name and address, and two privacy dates. LGSDK.init is called only when all of these except the channel are non-empty. Each date is split on an escaped dot. If a split gives exactly three parts, they are parsed as year, month and day inside a try block. A failed parse leaves that field and every later one at 0. The results go into two PrivacyTime objects, and the channel goes to the builder's mChannel method.

Nothing is broken here. The problem is that the names mislead the reader. The local "mChannel" uses the member-field prefix, and it has the same name as the builder method it is passed to, so ".mChannel(mChannel)" reads like a field being set on itself. "priTimeUpData" and "priTimeEblData" are abbreviations with an odd "Data" ending, though they hold dates. "updateKeys" and "effectiveKeys" hold the Y, M and D pieces of a date, not keys. I want every local to say what it holds: ohayooChannel, privacyUpdateDate, privacyEffectiveDate, updateParts and effectiveParts.

I keep this to a pure local rename. The code invites a bigger cleanup, such as pulling the two identical split-and-parse blocks into a helper that returns a PrivacyTime. I am not doing that now, for two reasons. First, a helper would have to reproduce the partial-failure behaviour exactly, where later fields stay at 0 after a bad part, or it would quietly change what reaches the SDK. Second, mixing a refactor into a rename makes review harder. The builder method mChannel belongs to LGConfig.Builder, so its name stays as it is. The meta-data key strings also stay exactly as they are, because the app manifests depend on them. The existing comments, including the Chinese ones, still describe the code correctly after the rename, so they stay untouched.

For edge cases, I only need to keep the existing behaviour, not improve it. An empty channel is still allowed. A date that does not split into three parts leaves all its fields at 0. A non-numeric part stops parsing at that point. The regex "\\." must stay escaped. Because every renamed variable is a local inside this method, nothing outside it can refer to them. I still need to check that none of the new names shadows or clashes with a field or another local in the surrounding method. That needs particular care for updateParts and effectiveParts, which are declared inside the if block.

No other code has to change. The rename stays inside the method, and the values, their order and the builder calls are all the same. It is worth a quick search for any commented-out or logging code elsewhere in the method that mentions the old names.

A test should pin down that behaviour is identical, covering these cases:
- Valid dates such as "2021.3.15" produce the expected PrivacyTime values.
- A date with two parts produces all zeros.
- "2021.x.15" gives year 2021 with month and day at 0.
- An empty privacy date means only initWithApplication runs.
- The channel string reaches the builder's mChannel unchanged, including when it is empty.